Every tap in the game screen plays the power-up sound by creating a new Music object for "powerup.wav". None of these objects is ever released. Each object holds native audio resources, so a long session of tapping keeps piling them up. This can exhaust audio handles or memory, especially on mobile. Each tap's sound should still play as it does today, overlapping freely with earlier taps. Once a sound has finished, its audio object should be freed, both on the menu button and on every puzzle piece handler.

Every touchDown handler in GameScreen follows the same pattern. The menu/start button, the pieces in the first grid block and the standalone pieces further down all do it. Each calls Gdx.audio.newMusic on "powerup.wav", keeps the result in a local variable and calls play(). The local goes out of scope at the end of the handler. Music in libGDX is a Disposable backed by native resources, so losing the Java reference does not free anything. Every tap therefore leaks one audio stream for the rest of the program's life. The comment on the first handler even says each tap creates a new instance, and nothing ever balances that.

The cleanest fix that keeps the current behaviour is to dispose each instance when its playback ends. Music exposes setOnCompletionListener, and the listener receives the Music that finished. A method reference to Music::dispose fits the OnCompletionListener signature directly. Each handler then gets one extra line, placed before play() so the listener is in place before playback can possibly end. I also want to update the comment on the first handler to say the instance is disposed when it ends.

The code suggests other approaches. I could keep a single Music field loaded once and replay it, or switch the effect to a Sound. A shared Music would change what the player hears, because a fast second tap would restart or cut off the first sound instead of overlapping it. Moving to Sound is arguably the right long-term tool for a short effect, but it touches loading and lifetime for the whole screen and changes how the tests mock audio. Registering a completion callback is the smallest change that stops the leak without changing the audible result. It also leaves every handler's scoring and swapping logic untouched.

One edge case remains. If a Music is never allowed to complete, the listener never fires and that instance is still not released. This can happen if something stops it or if the screen and game are torn down mid-playback. The sound is short, so this should be rare, but the handlers give no other place where the object gets freed. How dispose behaves when called from the completion callback on each backend probably deserves a quick look. On desktop the callback should run on the render thread. I don't expect other files to need changes beyond the tests. The fix is purely local to each handler, and there are many near-identical handlers, so I need to be careful to touch every one of them, including the one whose body has an extra blank line.

For tests, MyGameTest already mocks Music and verifies play() after a piece tap. I want that test to capture the OnCompletionListener passed to setOnCompletionListener using an ArgumentCaptor. It should then invoke onCompletion with the mock and verify that dispose() is called. That pins down both that a listener is registered and that it actually disposes the music it is given, not just some no-op.

The test that taps the start button and switches to MyGame.menuScreen should also check registration. The same mock Music is returned for every newMusic call in that test, so I'll verify setOnCompletionListener with times(2). That fits the number of taps made on screen handlers up to that point in the test. A later edit that drops the listener from the start button would then fail there, not slip by.